The app's current-activity reference goes stale or gets lost. It is never refreshed when an activity comes to the foreground, and it is wiped whenever any activity is destroyed, even a background one. Iterable custom-action redirects then have no valid activity to use. The reference should always point at the live foreground activity.

In App, the lifecycle callbacks only clear currentActivity. onActivityDestroyed sets it to null no matter which activity died, and onActivityResumed does nothing. So once any activity is destroyed, the reference stays null even while another activity sits in the foreground. Probably it is also never set to the right one after navigation, unless onActivityCreated assigns it in the part of the class I haven't looked at closely. redirectIterableCustomActionToActivity then has nothing reliable to launch from. I'll assign currentActivity in onActivityResumed, since that is where an activity becomes the foreground one. In onActivityDestroyed I'll clear it only when the destroyed instance is the tracked one, using identity comparison (===), not equals.

An alternative is clearing in onActivityPaused. That would leave gaps during transitions between activities, so I'm avoiding it. I should check what onActivityCreated currently does.

A test should start a first activity, then a second, finish the first, and assert that currentActivity is still the second.